The choice/topic mappers implement RxJava's `Function` as a raw type, with `apply(Object)` returning `Object`. The compiler cannot check what they take in or return. They should state their real input and output types so misuse is caught at compile time and callers need no casts.

Right now ChoiceListMapper implements raw `Function` and overrides `apply(Object)`. Inside, it casts the argument to a raw `PagedResult` and builds an effect that gets a new ArrayList copy of the page data for LoadedDisciplineItems. Because the type is raw, any stream can pass it anything, and whoever consumes its output only receives `Object`. Its siblings have the same gap: the list, detail and summary mappers, the error and failure mappers, the result builders and the unwrappers. So I am parameterizing all of them together, and this one becomes `Function<PagedResult<Topic>, TopicsFeature.Effect>` with `Topic` imported.

I am keeping the body as it is, including the existing cast to `PagedResult`. That cast is redundant now but harmless, and the copying behavior does not change. The narrower override still satisfies the generic interface.

Call sites that relied on raw types probably need a look. Any `map` or `onErrorReturn` chain whose upstream element type is neither `PagedResult<Topic>` nor a subtype of it will now fail to compile, and those errors are what I want to surface. A test should check that applying the mapper to a paged result returns the loaded effect, with data equal to the page's data but held in a separate list instance.